The earphone link tests only check values the app asks for, such as battery and the low-latency setting read on request. Nothing checks what happens when the earphone itself pushes a battery update or a config change without being asked. Those unsolicited reports are what keep the UI current, so a test should confirm that they reach the app's event bus with the right contents.

The existing test in EarphoneLinkTest reads battery state and asserts the isCharge flags per entry. It then reads low latency and expects it to be open. Both of those are request/response flows. The push path is not covered: an earphone-initiated battery report that should surface as an OnDeviceTargetInfoChange event carrying DeviceElectricInfo, and a config notification that should surface as OnDeviceInfoChange carrying GetDeviceConfigInfo. I'll add one test that drives the fake earphone and waits on the bus using the awaitBus helper. The test lives in the same class and reuses its fixtures rather than going through another layer.

For battery, I set the first battery byte to 0x80 or 20. That way the test exercises both the level mask and the charging bit. I expect the first entry to equal DeviceElectric(20, true, 0), so I need to import DeviceElectric and rely on its equality. For config, notifying type 47 with a single zero byte should decode to a DeviceConfigLowLatency that is not open. It also pins that the lookup goes through getConfigByType. The earlier test leaves it open, so this checks that the notified value is actually applied. I should confirm that reportBattery and notifyConfig exist on the fake.